When the settings screen fills its toggles from stored settings, the inspection toggle, the keep-screen-on toggle and possibly the switchFour toggle can fire their change handlers. Those handlers write the values straight back to storage. Populating the screen should only show the current settings and never persist anything. Only a real user toggle should save.

Right now the observer that binds the settings state sets `isBinding` and then assigns each widget. Partway through, before `switchFour`, `switchFive` and `switchThree` get their values, it clears the flag. So those three assignments run with the flag already off. The listeners on `switchFive` and `switchThree` also never check `isBinding`. They launch `setInspectionEnabled` or `setKeepScreenOn` on the IO dispatcher whenever the checked state actually changes, and that happens on the first bind or when a new emission arrives whenever the stored value differs from the widget's current state. `switchOne` is already protected because it is assigned while the flag is set.

I'll fix both halves together. I'll wrap the two listener bodies in `if (!isBinding)` and move `isBinding = false` to the end of the bind block, so every assignment happens while the flag is on. Guarding the listeners alone wouldn't help while the flag is still cleared early, and moving the flag alone wouldn't help unguarded listeners. `switchFour`'s listener probably already checks the flag, but that needs a look. A test should bind a state whose values differ from the widgets' defaults and assert that neither view-model setter is called. It should then toggle a switch by hand and assert that the setter fires.